The registration screen's code uses misleading local and field names. The verification-code text is read into a variable called "repwd", as though it were a repeated password, while the countdown for resending the code lives in a field called "result". Anyone reading the code has to work out that one holds the SMS code and the other holds the remaining seconds. The goal is names that say what each value is, with identical behaviour for users: same checks, same messages, same countdown.

In the registration activity, the submit path reads the user ID, the password, the contents of the `yangz` field and the name. The `yangz` value is checked for emptiness, which gives "请输入验证码！", and then it is compared against `String.valueOf(yazm)`. So it is plainly the verification code, not a repeated password, yet the variable is `repwd`. Likewise, `result` is set to 120 in `setTimerTask`, decremented once per timer tick and shown on `yzButton` as the seconds left before a retry. When it is 0, the handler resets the button to "发送验证码" and enables it. The name `result` suggests a return value or outcome, which hides that it is a seconds counter.

I'm renaming `repwd` to `code` and `result` to `seconds` everywhere they appear: the empty check, the `yazm` comparison, the field declaration, the handler's `seconds==0` branch, the button text, and the TimerTask's reset, decrement and `<= 0` cancel. This is a pure rename, so no condition, bound or message string changes. The same muddle appears in the password-reset activity, where `oldPwd`/`newPwd`/`newPwdSure` actually hold mobile, code and new password and the same `result` counter exists. I'll apply matching names there, and also rename the vague `string` parameter in the update-password `postData` to `newPassword`, so all three screens read consistently.

Because `seconds` is written on the timer thread and read on the main thread exactly as before, the threading behaviour is untouched. That is not something to fix in a rename. A quick check should confirm that the empty-code and wrong-code toasts still fire, that the button counts down from 120 and re-enables at 0, and that nothing else in the class still refers to the old names.